The submission code for business input has names that say the wrong thing. The int handed to the acknowledgement check reads like a request id, though it is a revision. The string handed to the failure path reads like a request id, though it is an action. The "clear" flags describe neither the one-time worker claim nor the owner's confirmation. The rejection helper's first argument is called a message. Related dialog and account code repeats the problem with misleading or single-letter names. Rename these so that reviewers of this send-once, confirm-or-review logic read the right meaning. Behaviour must stay exactly the same.

Today BusinessInputSubmission works correctly, but its vocabulary does not match what flows through it. The int passed to perform is named requestId and becomes expectedId in Port.acknowledges. That value goes straight into ThreeModuleMutation.acknowledgement, which judges a response against a revision, not an id. The string passed as originalRequestId goes into state.failed, and the dialog calls it the action. The class also has a real requestId() that returns state.requestId(). So there are two different things called a request id in one class, and one is wrong. A reader checking the "acknowledge or treat as unconfirmed" rule can easily conclude it compares ids.

The two booleans are worse. clearAttemptSafe is set false in begin() and set true under the monitor at the top of perform. It guards against a second worker or a repeated call reaching the host. It is a one-shot claim, so I am calling it claimed. clearResolved is set only in ownerConfirmed, from the owner's answer. It then blocks mayEdit and makes the close decision return SAVED. It records that the owner resolved the pending state, so ownerResolved fits. I am rewording the Javadoc and the inline comment with the new names so they still describe the code.

I am choosing plain renames over anything structural. The code hints at a couple of tidier shapes: merging the two request-id-like values into one, or moving the claim into the state object. Both would change when and how the SENDING check and the claim happen under the monitor. That ordering is the point of this class, so I keep every statement in place and change only names and comments. For knownRejection I rename the first parameter to endpoint to match what explicitRejection expects. I still want to look over the call sites to be sure an endpoint is what they actually pass, not a message.

Other files need the same pass. In the dialog's anonymous Port, send currently names its parameter requestId although it receives the submitted text. acknowledges calls its int request, so it becomes previousRevision to match the interface. The bindPendingReview callback names its arguments transportReached and acknowledged, but they go into reviewedByOwner and gate removal of the edits entry. They read better as confirmed and release, though I want to confirm against the pending-review callback's declared parameters. In the account action and management helpers, a, u and r become activity, user and result. In the session lifecycle, the catch variable becomes failure. Java overriding ignores parameter names, so the anonymous implementations keep overriding correctly. The lambda captures do not change.

The risk in a rename like this is a shadowed or half-renamed identifier. In the account actions, the local String target sits next to the static method target(...). Renaming u to user must not collide with anything in those lambdas. Every occurrence of the old flag names must go, or the class will not compile. I should also grep for any remaining clearResolved or clearAttemptSafe, whether in comments or in reflection-style references.

Tests should show that behaviour is unchanged. A second perform call after the first has claimed the submission must not invoke send. A response that acknowledges returns false must take the failure path and record the action through state.failed. After ownerConfirmed(true), mayEdit must return false and the close decision must return SAVED. A rejected or expired outcome should still count as reusable and not sent.